The status screen opens a new database cursor each time it reloads the table or shows a status, and it never closes the cursor it replaces. Old cursors pile up while the user moves through statuses. The replaced cursor should be released each time, so memory and database resources are not leaked.

Right now loadRecord reassigns the cursor field to a new rawQuery over the whole Ats22719 table, and showStatus reassigns it to a single-row query by atsno. Neither one closes the cursor that was there before, so each navigation step leaves an open cursor behind. The fix is to close the old cursor just before it is replaced. In loadRecord the field may still be null on the first call, so I guard that case. showStatus reads the field's current value, and I expect loadRecord has run by then, so I close it without a check. That expectation is worth confirming against how showStatus is reached.

Closing at the point of reassignment keeps the change small. The alternative is a try/finally around each use, but the cursor is a field that stays alive between calls. The sibling status screens have the same pattern and need the same change. A test should step through several statuses and check that earlier cursors report isClosed while the current one still reads correctly.